The likes notification feed still calls FeatureChecker.clearUnread and marks an item read by its generic getId. The other notification screens now clear the new flag and mark by notify id. The feed should do the same, so that its unread state matches what the server expects.

Right now NotificationFeedController calls FeatureChecker.clearUnread(1) after the first page loads, and it does this even for an empty list. When an unread item is tapped, it passes item.getId() to requester.markRead. The sibling controllers are moving to FeatureChecker.clearNewFlag for kinds 4 and 26 and to getNotifyId for marking read. The new requester's markRead builds its request with setId from the id it is given, and the adapters now page by getNotifyId. The feed probably sends the wrong id today, and it clears the flag through a method the others no longer use. The fix is to switch to clearNewFlag(1) and item.getNotifyId().

I keep the empty-list clearing, because the existing comment asks for it. I also still need to check that NotificationFeedRequester passes kind 1 and takes a long. A test should check that tapping an unread item sends its notify id exactly once, and that loading an empty page still clears kind 1's new flag.